The account-link failure listener implements an unreadable interface, `v3.e_2`, through a method named `h` and takes its context from `m()`. Readers cannot tell what it does or how it plugs into the task callbacks. It should read as a standard Play services failure listener. What the user sees on a failure must not change.

Right now `AccountLinkFailureListener` implements `v3.e_2`, overrides `h(Exception)` and calls `owner.m()` to get the context for a long toast saying "A problem happened linking accounts, please contact support". The exception is neither shown nor logged. The names tell a reader nothing. Other listeners in the package are moving to `OnFailureListener`, with `onFailure` and `getContext()`/`getActivity()`, so I'll do the same here. That means importing `com.google.android.gms.tasks.OnFailureListener`, renaming `h` to `onFailure`, and swapping `m()` for `getContext()` on the fragment. The message text and duration 1 stay exactly as they are.

Unlike the new sign-in and upload listeners, this class has no null check on the context, so behaviour is unchanged if `getContext()` returns null. I'm not adding a guard as part of this move. Whoever registers this listener probably relies on the old interface and still needs a look. A test should check that `onFailure` shows the same long toast with the same text.